Maintenance notifications apply the Xiaomi customized-icon styling whenever the device is merely recognized as supported. The styling should be applied only when the Xiaomi feature can actually be used, so other devices, and Xiaomi devices where it is unavailable, get plain notifications.

In both places where AppMaintenance builds and posts a notification, the progress path and the completion path that uses notificationCompatBuilder, it calls notificationStyler.enableCustomizedIcon when notificationStyler.isDeviceSupported() returns true. Device support is a broader question than whether the customized-icon feature can actually be used on this device right now. So the icon tweak may run where it has no effect or misbehaves. I want both call sites to ask canUseXiaomiFeature() instead. The styler's own method is the natural gate, and it keeps the decision in one place rather than adding extra checks here.

Nothing else in this file changes. Notification id 33 is still shared, and post failures are still dropped. I should check that canUseXiaomiFeature exists on the styler and that other callers of isDeviceSupported are reviewed. A test should show that enableCustomizedIcon is skipped when canUseXiaomiFeature is false, even if isDeviceSupported is true, and applied when it is true.